Several activities handle camera, gallery and crop results in onActivityResult by matching the bare request codes 2, 3 and 4. Each screen repeats these numbers, and comments have to explain what each one means. The codes should be named in one shared place, so every caller matches the same values and their meaning is clear from the code.

In this activity's onActivityResult, case 2 is the camera capture. It starts a crop at the shortest screen side by half that, with a 2:1 aspect. Case 3 is the gallery pick and crops the returned Uri the same way. Case 4 is the crop result: it returns early when data is null, and it decodes photoUri only when the result is OK and photoUri is set. The numbers are probably the same ones MediaHelper uses when it launches the camera, gallery and crop intents. Keeping them as literals means each screen can drift from those values, and the comments repeat "request 2 or 3". I'll give MediaHelper named constants REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, and switch the case labels to them. This works only if they are compile-time constants, which a switch label needs. The values must stay 2, 3 and 4, so behaviour is unchanged. Those values still need a check against whatever MediaHelper passes to startActivityForResult.

The same literal codes also appear in CreateCirgroupStep2Activity and in ChatActivity's if-chain. I'll update those too, and trim comments that only decoded the numbers. There is an edge case. Other request codes such as 19800 and 110 belong to different flows, so they stay as they are. A good test sends camera, album and crop results through onActivityResult and checks that the crop starts and the bitmap is handled exactly as before.